The application-level dependency graph built by the component factory goes by names that do not match its role. Factories refer to the same root graph as an app, activity or view-model holder. It should be named and typed as the application component everywhere, so readers can tell which graph a factory depends on.

Today the factory's create method checks the application for null by calling getClass(), then builds an AppComponent from a fixed set of modules (PersonalOfferUtils, AppHelper and FeatureModule instances, with 24 and 23 passed to the two FeatureModules) plus lowiApplication. FragmentInjectorFactory types the same graph as ActivityComponent. FragmentDependencyFactory and about a dozen switch-style suppliers take AppComponent. One name therefore covers both the root graph and what the suppliers probably use as a view-model provider map, and the mislabeled field hides what each consumer actually needs.

I will have create return the application component instead. The module arguments, their order and the null check stay as they are. FragmentInjectorFactory and FragmentDependencyFactory move to the application component type. The suppliers and factories such as ModelFactory, ObjectProviderFactory and the Switch*Supplier classes move to ViewModelMapModule. I still need to check the unseen call sites that pass the graph into those constructors. Tests should confirm that a null application still throws a NullPointerException before any module is constructed, and that the returned graph can be handed to FragmentInjectorFactory and FragmentDependencyFactory.